Several local variables in the in-app payment screen have names that mislead whoever reads them. The add-card response is held in a variable named as if it were a login result. The wallet text view is named after the landscape layout even when it holds the portrait view. The cancel payload is called by a vague Hungarian-style name. The step parameter of the card-purchase UI updater is a bare `i`. I want these names to say what the values really are, so the payment flow is easier to follow and review, with no change at all to behaviour.

In this activity the cancel path appears in three places: two click listeners and `onBackPressed`. Each one builds a JSONObject from a string with the localized `cancelBuy` text and `"e":1`, and hands it to `callBackDoneBuyItem.callBackFinishWithResult`. All three call the object `jSonObjMainObj`. That name says nothing about its meaning, which is a cancellation result. In `updateUIBuyKulXu` the card step comes in as `i`, is stored in `buyKulByCardStep`, and is then compared against 1, 2 and 3 to choose which step group to show and how to style the step icons. In the add-card response handler, the parsed `AddCardResponse` is called `loginResult`. That name was probably copied from a login handler, and it sends a reader looking for authentication logic that is not there. Further down, after a wallet refresh, a TextView named `mUser_Wallet_Land` is set to either `txtTotalValue_Land` or `mUser_Wallet`, depending on `isLanscape()`. So in portrait the "Land" name is simply wrong.

Nothing is functionally broken. The need is readability in code that handles purchases, where a misleading name can lead to a wrong fix later. So the job is a pure rename of local variables and one parameter. I choose `cancelResult` for the three cancel payloads, `cardStep` for the parameter, `addCardResult` for the response, and `walletView` for the orientation-dependent TextView.

I could go further here. One option is to pull the three identical cancel-JSON constructions into a helper. Another is to rename `updateUIBuyKulXu` itself, or to switch the step comparisons to a switch statement. The code clearly invites the helper, since the string concatenation repeats word for word. But that changes structure, and it also leaves open questions: whether the helper should swallow the JSONException the same way, and whether the `Log.e` call in `onBackPressed` stays tied to it. I want this change to be easy to verify by eye, so I keep it to renames only. Method names, fields such as `buyKulByCardStep` and `countFailInputCard`, and the resource IDs stay as they are. The ID `R.id.mUser_Wallet` keeps its name because it is a layout identifier, not a local.

Edge cases in a rename come down to scope and shadowing. Each `cancelResult` lives inside its own try block, so the three do not collide. `walletView` is declared inside the nested callback, and I need to make sure no field or outer local with that name gets shadowed there. The same goes for `addCardResult` and `cardStep` within their methods. Every reference has to move with its variable: the three comparisons on the step, the `.e == 0` check, and the `.r` used in the failure Toast. If I miss one, the code either fails to compile or, worse, binds to some other variable with the old name in an enclosing scope. I should check that no field called `loginResult` or `i` exists that a leftover reference could quietly resolve to.

No other file needs to change, since all these names are local to their methods and are not part of any public signature.

For verification, a clean compile is most of the proof. Beyond that, a test or manual check should confirm a few things: the cancel callback still receives `e` equal to 1 with the cancel message; steps 1 through 3 still show the right group and title; a successful add-card response still resets `countFailInputCard` and refreshes the wallet view for the current orientation; and a failed one still increments the counter and shows the server message.